The static flag on GameState named cheatDetected has nothing to do with cheating. The result screen sets it on every show and clears it when the player continues. The misleading name confuses anyone reading the offer popup, the level-up path or the unlock panel. Rename it so it says what it tracks.

Today GameState.cheatDetected is set to true in OverMenu.show() on every result screen. It is cleared when the player taps to continue, and also in LevelUnlockPanel's handlers and in dismiss() here. In BattleBackground.close() it decides whether the offer body scales in or control goes straight back to the result menu. OverMenu.updateProgress reads it to choose the level-up path below level 12. None of this detects cheating. The flag really means "a game-over result is showing and has not been continued past yet", so gameOver is a fair name. I could introduce a new flag and leave the old one in place, but two flags with the same meaning would drift apart.

This is a pure rename. Every reader and writer has to move together: GameState's declaration, OverMenu's show, continue and level-up check, LevelUnlockPanel's three clears, BattleBackground's close and dismiss, and OfferTest's setup line. The comments that mention the name need the same update. Behaviour must not change. OfferTest should still pass once it sets gameOver before tapping buy. I also need to search the project for any remaining reference to cheatDetected, since a missed one would fail to compile.